The generated view binding classes, starting with the browser fragment binding, implement an interface and carry nullability annotations whose names are unclear (b_2, k0_2, l0_2), and they find child views through an equally unclear helper. Code that expects the standard AndroidX ViewBinding type cannot accept them, and lint and Kotlin callers get no usable nullability information. The bindings should follow the standard AndroidX view binding contract and annotations, and their runtime behaviour should stay exactly as it is, so callers and tooling can rely on them.

Right now BrowserFragmentBinding implements b_2 and marks its fields, constructor parameters, getRoot and the static factories with @k0_2. The optional parent in inflate is marked @l0_2. In bind, the root is cast to StatusLayout, then sl_browser_refresh and wv_browser_view are looked up through c_2.a(rootView, id), and the labelled block is left as soon as one is null. The constructor takes statusLayout, refreshLayout, browser, and bind passes the root as both rootView and statusLayout, so those two fields are the same object.

The names k0_2, l0_2, b_2 and c_2 are unclear. From how they are used, they probably play the roles of a non-null annotation, a nullable annotation, the view binding interface and its child lookup helper. Because the real types are different, nothing that works with ViewBinding or reads androidx nullability can understand these classes. I want the file to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById.

Another option is to keep b_2 and have it extend ViewBinding, or to add a small adapter. That would keep the unclear package in every binding and still hide the nullability from lint. Switching the imports directly is mechanical, touches only declarations and one call site per lookup, and leaves the control flow alone. I will not change the constructor's unusual parameter order or the fact that the root is passed twice. Other code probably relies on rootView and statusLayout being the same object, and changing that order is a separate question.

The main thing to confirm is that findChildViewById looks up views the same way c_2.a does. I assume c_2.a searches the root's descendants by id, but I have to check that before trusting the swap. The order of the lookups stays as it is: the refresh layout is checked before the browser, so the refresh id is the one reported when both are missing. The cast to StatusLayout still comes before any lookup. A root of the wrong type therefore throws ClassCastException even when its children are there. getRoot keeps returning the StatusLayout type, which ViewBinding allows because the return type can be narrower.

The same rewrite applies to the sibling bindings: ChargeActivityBinding, FollowExpertFragmentBinding and MyFollowExpertFragmentBinding, and probably the rest of the binding package. Each one keeps its own constructor order, and those orders differ between classes. The build has to depend on the androidx annotation and viewbinding artifacts, so I need to check the module's dependencies. Once every binding is switched, I should search for any remaining users of c.k0_2, c.l0_2, m1.b_2 and m1.c_2 before deciding whether those classes can go.

A test should inflate browser_fragment and call bind on the result. It should then check that the binding is a ViewBinding, that getRoot, rootView and statusLayout are the identical instance, and that browser and refreshLayout are the expected views. It should also check that a root missing the refresh layout fails by reporting sl_browser_refresh even when the browser is missing too. Finally, a root that is not a StatusLayout should throw ClassCastException. Equivalent bind checks on the sibling bindings would catch any wrong argument order when the shared types still let the code compile.